The ad and preference helper in this Android app is hard to read because it uses bare magic numbers. Visibility states are passed as 4 and 8, the API-level checks compare against 17, and the shared preferences open with mode 0. There is also a leftover `new Random()` in `shouldShowAd` whose result is never used, along with its import. I'd like this cleaned up so the intent is obvious to anyone reading it: use the named framework constants and drop the dead code. Runtime behaviour must not change at all, because this code decides how native ads render and how often ads are shown.

Several places in the class use raw integers where the Android framework has named constants. In `populateNativeAdView`, a missing body or call to action calls `setVisibility(4)`, and a missing icon calls `setVisibility(8)`. Nearby branches already use `View.VISIBLE`, so the file mixes named and unnamed forms in the same method. The two native-ad load callbacks guard the `isDestroyed()` call with `Build.VERSION.SDK_INT >= 17`. `onCreate` opens the "news" preferences with mode `0`. Someone has to already know that 4 is INVISIBLE, 8 is GONE, 17 is Jelly Bean MR1 and 0 is private mode.

I'll replace each literal with its exact equivalent: `View.INVISIBLE`, `View.GONE`, `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Context.MODE_PRIVATE`. They are compile-time constants with the same values, so the bytecode stays effectively the same and nothing about ad rendering or lifecycle checks can shift. I'm not going to restructure the version check, for example by collapsing the ternary with `true` into a plain boolean expression or dropping the pre-17 branch because of min SDK. That would widen the change beyond readability, and whether the branch is still reachable depends on the build configuration, which I'd need to check separately.

The comment above `populateNativeAdView` currently explains INVISIBLE (4) and GONE (8) in parentheses. Once the code itself says `View.INVISIBLE` and `View.GONE`, the numbers in the comment are redundant, so I'll trim them. The rest of the comment still holds: a missing body or call to action keeps its space, and a missing icon does not. The comment about the API 17 check in the first load callback still reads correctly against the named constant, so it can stay.

In `shouldShowAd`, the line `new Random();` builds an object and throws it away. Nothing in that method uses randomness; the decision comes only from comparing `getLoadCount()` with `getLoopCount()`. Removing it changes no behaviour. Once it's gone, the `java.util.Random` import is probably unused. I should search the rest of the file before deleting the import, and if nothing else refers to `Random`, it goes.

Edge cases are minimal because every substitution is value-identical. The one thing to confirm is that `View` and `Context` are already imported. The file already uses `View.VISIBLE` and has a `shouldShowAd(Context)` signature, so both imports should be present, and I'll let the compiler confirm that. The `Build.VERSION_CODES` reference needs no new import, since `Build` is already used.

For testing, a small instrumented or Robolectric test on `populateNativeAdView` should fix the rendering behaviour. With a `NativeAd` whose body and call to action are null, those views should end up `View.INVISIBLE`. With a null icon, the icon view should end up `View.GONE`. With all three present, each should be `View.VISIBLE` with its text or drawable set. For `shouldShowAd`, the existing counter behaviour should be checked: when the load count reaches the loop count, the count resets to 0. That checks the dead-code removal didn't alter the logic. Finally, the preferences opened in `onCreate` should still read values written earlier under the "news" name.